In GameState, some names still follow an older naming scheme. The per-slot update loop reads from EntityTable.entries and entry.renderState, and the static labels are built through StringTable.createLabel. Other files now use EntityTable.npcs, pendingTarget and StringTable.create. GameState should be brought in line so the project builds with consistent names.

In the update loop, GameState takes a slot from IntHashTable.pixelBuffer[index] and looks it up in EntityTable.entries. When the entry is non-null, it calls Bits.updateEntity with entry.renderState.bufferC. The static initializer builds four labels with StringTable.createLabel and then aliases currentLabel and previousLabel to two of them. Neighbouring classes already call StringTable.create with the same -10983 argument, so createLabel is probably gone. The NPC table and its pending-target field now go by npcs and pendingTarget.

Behaviour should not change: same slot lookup, same null check, same bufferC field passed with 0, same label strings and aliasing. I only swap the names, not the logic. I still need to check every other reference to entries, renderState and createLabel across the project. A compile is the main check, plus a check that the label fields still hold the same strings.